In the cycle-finding action, the variable that holds the strongly connected component containing the start node is called `subGraph2`. It sits right next to `subGraph`, so the two are easy to confuse, and the name says nothing about what the variable holds. Readers of the search loop have to trace its assignments to understand it. The variable should have a name that states its role, with no change in behaviour.

Right now `subGraph` is the subgraph built from the selected nodes, and `subGraph2` is reset to null on each pass. It gets assigned to the `candidate` whose node's `getOriginalNode()` equals `startNode`. After that it is checked for being non-null with more than one node before its nodes are iterated. The trailing "2" suggests it is a second copy of `subGraph`, but it is actually one element of `sccs`. I'll rename it to `component`, which matches the wording already used in the nearby comments ("the strongly connected component containing the start node", "the component's node for startNode").

This is a pure local rename. The declaration, the reset, the assignment, the null and size check, and the `nodes()` call all have to change together. Because the variable is local, nothing outside the method refers to it, and the compiler will catch any use I miss. I'm leaving the logic alone, including the `foundSubgraph` flag. The same kind of numbered-name cleanup is happening in the save and SOM actions. No new test is needed. Existing behaviour should be exactly the same: cycles are still found only for components with more than one node.